Several lazy lists and grids build their item keys through separate, near-identical key helpers, one in the grid package and another in the lists package. Each one maps an index to a key from a list. These should be consolidated into one shared accessor so every screen derives keys the same way, and so that the duplicated helpers stop drifting apart.

Right now GridContent builds its key provider as an IndexedLambda from the grid package, passing 12 and the same list whose size feeds the item count. ActionHandler does the same job with lists.ItemKeys and its own integers (0, 3, 4, 9, 11). These look like one switch-style index-to-key class split across two packages, where the integer picks which case applies. I'm moving every call site onto ui.ItemAccessor and keeping each discriminator exactly as it is. That matters because the integer probably selects how a key is pulled from each item type, so changing it would change key identity and could disturb item state or animations.

The existing comments say the count, keys and content come from the same list, and that invariant still holds. GridItemContent continues to see only indices from 0 to size - 1. Other callers of IndexedLambda and ItemKeys still need a search, and so do their other case numbers, so that ItemAccessor covers every case, including 12. A test should check that for each discriminator ItemAccessor gives the same key the old helper gave for the same list and index.